Extracted text line height and letter spacing come out with the wrong pixel values. Line height is multiplied by a scale factor even though it is already in pixels, except for editable text. Letter spacing uses the device's system density rather than the density the text was laid out with. Both should report the real pixel sizes of the rendered text, whether or not the text is editable.

Today the line-height path measures the first line as `getLineBottom(0) - getLineTop(0)` on the `TextLayoutResult`. That value is already in pixels. Unless `SemanticsNodeUtils.isEditableText(node)` says the node is editable, it is then multiplied by `pxPerSp`, so non-editable text gets scaled twice. The editable branch was already right. The fix is to return `lineHeightPx` as it is for every node and drop the editable check. `pxPerSp` may then go unused in that function, so I need to check whether it or its computation can be removed.

For letter spacing, the code turns sp into pixels with `Resources.getSystem().displayMetrics.density`. That ignores font scale and any density override used during layout. `textLayoutResult.layoutInput.density` gives the density the text was actually laid out with, and sp needs `density * fontScale`. I need to check whether the em branch also multiplies by this combined factor. Tests should cover line height being equal for editable and non-editable nodes, and sp spacing under a non-default font scale.